When the push service is stopped and then started again on the same manager, it no longer reacts to connectivity changes or keep-alive alarms, because its broadcast receivers stay unregistered. A restart should behave like the first start and listen for both broadcasts again.

Right now the stop path unregisters `networkReceiver` inside a try/catch that swallows `IllegalArgumentException`, and probably does the same for `keepAliveReceiver` just before. It then stops the thread and clears `started`. The start path sets `tokenAction`, `version` and `tags`, then calls `startThread()`, but it never registers anything. Registration probably happens once, when the manager is built. So after stop followed by start, the worker thread runs but nothing ever delivers CONNECTIVITY_CHANGE or the keep-alive intent to it.

I'd rather not register unconditionally in start, because on a first start the receivers are probably already registered, and Android would then deliver each broadcast twice. Instead I'll keep a boolean that stop sets once it has unregistered. Start re-registers both receivers with the same intent filters only when that flag is set, then clears it. Stopping twice just leaves the flag true. A test should start, stop and start the manager, then check that a connectivity broadcast reaches `networkReceiver`, and that a single start gets exactly one registration.